The sound-extraction screen no longer builds against the reworked shared export base, time helpers, dialog helpers, range seek bar and thumbnail strip. Several methods it calls or overrides have new names, and creating a Music from a path can now fail with a checked exception. The screen should compile again and behave as before. That means the same export flow, the same range clamping and the same seconds/milliseconds handling. When the source cannot be opened, the screen should close cleanly instead of crashing. Audio extraction is a user-facing feature, so it must keep working while the shared code moves on.

The screen currently starts an audio export through requestExport(3) and overrides getExportConfiguration(). It converts between the seek bar's milliseconds and the engine's seconds with msToSeconds, intMsToSeconds and secondsToMs. It asks for confirmation through DialogUtils.showAlert. It listens to the range bar through onSelectionChanging, onTouchStart and onSelectionChanged. It also calls VirtualVideo.createMusic freely in four places: once when the screen is set up, once when the export is built, and twice in onExportEnd, once in each branch, to read back the written file's duration.

The shared pieces have moved. The export base now offers startExport(int) and expects getExportConfig() plus an onExport() hook. It prepares the encoding settings and the save folder before it hands over. The time helpers are now just toSeconds and toMilliseconds, overloaded for the types involved. The dialog helper is now showAlertDialog. The range bar's callbacks are onSeeking, onSeekStart and onSeekEnd, and it sets its selection with setSelectedRange. The thumbnail strip loads with startLoadPicture and takes a width-over-height ratio in setVirtualVideo, which this screen already passes. So most of the work is renaming, with no change in meaning. I keep the clamp to [0, source duration] on the selected range exactly as it is. I also keep the seek throttle in seekPlayerTo: it seeks when the position is under 500 ms or has moved more than 150 ms.

The real behavioural work comes from createMusic now throwing InvalidArgumentException. At setup, if the media path cannot be turned into a Music, nothing else on the screen makes sense, so I finish() and return right away, the same way the null-media branch just above does. When building the export, I could wrap another createMusic call in try/catch. It is simpler to call music.copy() on the Music that already loaded successfully. That avoids re-reading the file and a second failure path. It probably also carries over anything else set on the original, so the selected range is the only thing I change on the copy.

In onExportEnd, the success branch reads the output back to get its duration. I wrap both the album-update branch and the insert-media branch in one try/catch. A failure to re-open the written file is logged there and does not break out of the callback, so the screen still goes on to return its result as before. The result-code test stays "at or above RESULT_SUCCESS".

Beyond this file, every other export screen has to follow the same renames. GIFActivity, for one, needs its onExportStart override turned into onExport. I still need to check that this screen implements onExport() now that the base declares it abstract, and that nothing else here still calls the old export entry point.

A test should cover three things. First, the range passed to the exported Music is clamped to [0, duration] in seconds when either handle sits at or past the end. Second, the duration written to the media row is the read-back file's duration converted to milliseconds. Third, opening the screen on an unreadable media path finishes the activity instead of throwing. The seek-bar drag modes (1, 2 and the playhead mode 3) should also behave the same way under the renamed callbacks.